The core module's Dagger factories, IdleFactory among them, accept their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. A Dagger component will probably hand these factories standard providers, so the factories should accept javax.inject.Provider for their dependency providers and work the same as before in every other respect.

IdleFactory holds a CoreModule plus two dependency providers, servicesProvider and osProvider, which it receives through its constructor and through the static create method. Both are typed as provision.InstanceProvider. Since the factory implements dagger.internal.Factory, the component that builds it will probably pass javax.inject.Provider instances, which this type does not accept. I'm switching the import, the two fields, and both signatures to javax.inject.Provider. The calls to .get() and the casts to the concrete types stay as they are. That means the raw Provider still yields Object, and a wrong binding still fails at the cast rather than at compile time.

The same swap has to happen in the other factories in this module: DeviceServiceFactory, HeartbeatFactory, SessionFactory, AdapterFactory, HttpAdapterFactory3 and UserAdapterFactory. Any remaining callers that construct these factories with InstanceProvider still need a look. A test should build IdleFactory.create from plain javax.inject.Provider stubs and check that get() passes their values to the module.